The information-check dialog's layout now puts the "yes" radio button ahead of the reason container. The binding class still maps the old order, so the wrong views get wired up, or a cast fails, when the dialog opens. Its binding must match the reordered layout.

Right now the static table in DialogInformationCheckBindingImpl puts R.id.LLReason at index 3 and R.id.Rb_yes at index 4. The private constructor casts bindings[3] to LinearLayout and bindings[4] to RadioButton. Those slots have to agree with how the layout's views are indexed. Since the layout now places Rb_yes before LLReason, the two slots are swapped relative to the views. That probably ends in a ClassCastException, or in the "no"/"yes" handling and the reason field pointing at the wrong views.

The fix is to swap both together: Rb_yes becomes 3 and LLReason becomes 4 in sViewsWithIds, and the matching constructor casts follow. Everything else keeps its index (rg 1, Rb_no 2, Tv_cancel 5, Tv_done 6, EtReason 7), and the argument order passed to the superclass stays the same. A test should inflate the dialog and check that the LinearLayout argument resolves to the view with id LLReason and the second RadioButton to Rb_yes.